For a member, tapping the zxt tab in the home bottom bar just swaps to a tab page. It should open the office module, the way Mine's identity row of the same name does. The bar should stay on the tab that was showing, so users reach the office from either place.

Right now onTabSelected treats every tab the same: it hides the fragment at prePosition and shows the one at position, both looked up by the tags in mTabTags. So the zxt tab shows a page instead of entering the office. Mine's identity row already does the entry through MyApp.getInstance().IMOnClick, passing the login name and zjk user id from LoginSession. The simplest consistent fix is to check for TAG_ZXT at the top of onTabSelected, make that same call, move the bar back to prePosition with setCurrentItem, and return before the fragment transaction runs. I still need to check that setCurrentItem called from inside the selection callback does not fire onTabSelected again in a loop.

A test should log in a member with isShowZxt and a zxUser, then click bar item 2 and assert two things. The next started activity is LoginActivity with user_name set to the login name. The bar's current position stays 0. The office SDK probably needs AppInitializer.initThirdPartySdks first, and the test should log out afterwards.